UserRepository does not build: its imports point to a parser, a response decoder, a credentials helper, a callback type and a storage object that do not resolve where they are referenced. Also, saveUser should write the user to the same store and key that getUserModel reads from.

Today the file imports createParser, decodeResponse and storeCredentialsAndGetToken as if they were top-level functions in app.text. The real helpers are static members of CommonUtils (createJsonParser, fromJson, storeCredentialsAndGetToken). The file also imports uf.AnalyticsTracker and zc.ApiCallback, names whose purpose is unclear. saveUser calls AnalyticsTracker.save(userModel, key), but its comment says it should write under the key getUserModel reads. That store is probably Hawk, so I need to check getUserModel.

I will import the CommonUtils members under the names the body already uses, and alias Gson's TypeToken as ApiCallback. That keeps every call site in the class as it is, instead of renaming calls throughout the file. fromJson in CommonUtils now returns a generic T, so decodeResponse results can be assigned without casts. I still need to confirm that every existing call matches the new signatures.

saveUser will use Hawk.put. Hawk takes the key first and the value second, the reverse of the old order.

A test should save a UserModel and then read it back through getUserModel, checking that the same model comes back.